The "patients without return" listing and its count disagree, and paging through that list goes wrong. The count includes patients whose latest active return date is still in the future, and it may not count one per patient. The list pages are cut before the in-memory "no return" filter runs, so pages come back short or skip rows. A row with no return date can also crash the listing. Separately, a method that counts a patient's consultations from a given date counts inactive ones too. Count and list should match, and only active consultations should be counted.

Today the method that counts a patient's consultations from a date builds a list of criterions that includes an ativo filter. It then ignores that list and calls consultarQuantPorRestricoes with only the paciente.id and dataConsulta restrictions. The comment even says it runs without any ativo filter. The fix is to pass the built criterions as an array, so the count honours ativo = true, and to update the comment.

In consultarPacientesSemRetorno, rows are fetched (the paging arguments start and maxResults are probably applied in the query) and then filtered in memory. A row is kept only when the latest return date is before now. If the query already pages, a page of N rows shrinks after filtering, and later pages start at offsets that don't match the filtered set. The count query has no such filter, so totals and pages drift apart. I'll apply paging to the filtered list instead. The end index is start + maxResults capped at the list size, or the whole list when maxResults is 0 or below. When start is at or past that end, I return an empty list. subList is wrapped in a new ArrayList so callers don't hold a view. I still need to check that start and maxResults aren't also passed into the criteria for this query, or paging would happen twice. Also, c.getDataRetorno() can be null and would throw, so the null check comes first and such rows are treated as having no expired return.

For the count, the current projection wraps a groupProperty projection's toString inside count. That is fragile and probably does not count distinct patients. I'll use countDistinct on p.id. To match the in-memory test I'll add a correlated subquery: the max dataRetorno over active consultations of the same patient (c2.paciente.id = p.id) must be less than now. That is Subqueries.gt(new Date(), subquery). I could instead fetch the whole list and take its size, but that loads every row just to count. The subquery keeps the count in SQL.

Edge cases: a patient whose only active returns have null dataRetorno gives a null max in the subquery, so the comparison fails and the patient is not counted. The list also drops null return dates, so the two agree. The subquery uses only active rows, and it should match how the list query computes its latest return date, which I'll confirm. The outer lt("dataRetorno", now) stays, but it is redundant with the subquery. The name filter is unchanged.

Tests should cover several things. Count and list size should match for a mix of patients: one with a future latest return, one with all returns past, one with a null return date, and one on alta. Paging should give consecutive, non-overlapping pages whose union is the full filtered list. Start beyond the size should return an empty list. maxResults 0 should return everything. The dated count should exclude inactive consultations and include ones on the given date.